Many screens and adapters pass or compare bare integers for a "type" extra or a view type, such as 1, 33, 1000 or 11. Readers can't tell what these numbers mean, and a mismatch between sender and receiver is easy to introduce. Every one of these values should carry a readable name that both sides share.

In this adapter, onCreateViewHolder checks whether viewType == 1 to pick the group layout. Every other value falls through to the child layout, including the 0 returned for a null list. The 1 only works because the fragment builds its header StepsBean with the same literal 1. The click handler also puts "type" 1 into the intent for WalkHistoryActivity, and only a Chinese comment says this means "month". I want the header check and the header construction to refer to one named value on WalkTotalBean. The intent extra should use a name owned by WalkHistoryActivity, since that activity is the one that interprets it. The numbers themselves must not change, or the routing breaks.

Keeping an enum or a local constant in the adapter would split the definition from its producer, so the constants belong to the bean and to the receiving activity. The same cleanup runs through the camera, ranking and publish callers. A test should confirm that a title-type entry still inflates the group holder, that other types, including 0, still get the child holder, and that the history intent still carries the same value.